The tab bar badge binding implementation no longer compiles against its layout and child badge bindings. It refers to a `badgeLayout` view, an `mTabCorner` field and `setCornerImg`/`setCornerText` setters on the child badge bindings, and those names no longer match the current generated base classes. The badge binding should again build and behave as before. It should clear the root view's tag, store and read the tab corner, and push the corner image or text and visibility to each badge type, so tab corner badges keep rendering.

Right now the impl clears the tag on `this.badgeLayout`, stores the corner in `mTabCorner`, and in `executeBindings` calls `setCornerImg` on `imgBadge` and `setCornerText` on `numBadge`, `textBadge` and `topTipsBadge`. The base binding and the child badge bindings have moved to other names. The layout root is now `rootLayout`, the corner field is `tabCorner`, the image badge takes `setImageUrl`, and the text-style badges take `setText`. I should still check those names against the base `MpBarBadgeViewLayoutBinding` and the child binding classes. The sibling tab item binding is going through the same kind of rename, with `viewModel` becoming `mViewModel` and the selected observable now read from `visible`. So this is one coordinated realignment, not an isolated fix.

I'm not changing the logic. I'll rename the field and update the setter calls, and the dirty-flag handling stays untouched. The 0x20 bit still marks a tabCorner change, and the 0x60 mask still gates the badge updates. Since the field name now matches the setter parameter, the setter has to assign through `this.tabCorner`, and `executeBindings` has to read it back the same way. Otherwise the parameter shadows the field and the corner is silently never stored. Adding compatibility aliases on the child bindings would also work, but it would leave two names for the same property, so renaming the call sites is cleaner.

The edge cases carry over from the current code. A null tabCorner still flows through `tabCornerNotNull`. `pointBadge` still receives only visibility. The text-style badges all get the same `cornerText`. A test should set a TabCorner of each badge type and check the image URL or text that reaches the right child binding. It should also check that only the matching badge is visible, and that setting null hides them without crashing.